When an audit rejects a topic, the popup should tell the user "这个话题我没办法回答，换个话题再试试吧" through a normal short Android toast, keeping the typed input. Today it goes through an opaque appcompat helper, `j_2.H`, and the code is hard to read or maintain.

In `AuditResultRunnable`, the passing branch sets the command list to "咒语", appends `word.beltaRaWordsEntity` to `word.wordsAdapter.items` and calls `notifyItemInserted` on the last position. The rejecting branch leaves the input text alone and hands the current activity and the message to `j_2.H` from `androidx.appcompat.widget`. That helper has an unclear name, and it is unclear what it does beyond probably showing a toast. I'll call `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly with the same activity and text, which matches how the related activities now show their toasts. `android.widget.Toast` is already imported, so the `j_2` import can go. The unused local `List<BeltaRaWordsEntityList> unused = null` goes as well.

`AppBootstrap.getCurrentActivity()` could return null, and whether that already breaks things needs a look. A test should check that a rejection shows exactly that message as a short toast without touching the words list, and that an approval still inserts and notifies at `size() - 1`.